The share image screen no longer builds. Its shared top bar layout and player controls layout were reworked, and the field names the screen relies on no longer exist. The screen should build again and behave as before: the title is shown, the back and exit buttons work, and the native ad loads with its placeholder.

In setupViews, PMShareImageActivity refers to homeButton, titleText and backButton on binding.timeBar. In showBannerAd it passes binding.playerControls.loadingView to AdHelper.loadNativeAdWithoutListener. The included layouts now generate different binding fields, so these references no longer resolve. I map each one to its counterpart. homeButton becomes rightImage, which is shown and wired to onExitClicked. titleText becomes captionText, which gets the share_screen_title string. backButton becomes leftImage, which calls onBackClicked. loadingView becomes shimmerLayout, the loading placeholder for the ad.

I keep the behaviour the same and only rename references. Wrapping the old names in accessors would mean touching the shared layouts again. I still need to check that shimmerLayout is a view type that AdHelper's parameter accepts. I also need to check whether other screens using the same include have the same stale names. A quick manual check should confirm the title text, that the right icon is visible and exits, that back works, and that the ad placeholder shows and then hides.